The migration check that looks for the sync-deletions tables reads database table metadata but never gives back the connection behind it. Each check leaves a connection open. Every migration check should release its connection once it has looked at the schema, so startup does not pile up open connections.

Right now `isMigrated` calls `migrationDao.getMetaData().getTables(...)`, walks the table names and closes only the `ResultSet` in the finally block. A connection has to sit behind that `DatabaseMetaData`, but the caller never holds a reference to it, so nothing closes it. The same pattern is probably the root of the leak: `getMetaData()` hides the connection, so no caller can give it back.

I'll get the `Connection` from `migrationDao.getConnection()`, call `getMetaData()` on it myself, and close it in the same finally block right after `rs.close()`. The table scan and the `isMigrated = false` default stay as they are. This matches how the statement-based migrations already use `getConnection()`. The other metadata-based migrations need the same change (ProblemPinTable, SyncTable, SyncMedia, SyncTheme), and the statement-based ones should also close their connection. Whether `getMetaData()` on the DAO still has callers still needs a look.

A test should give the migration a mocked DAO whose connection returns known table names. It should check two things: the migrated flag still follows those names, and `close()` is called on the connection.